The long-press and share popups across several screens, this one included, call showAtLocation with the result of findViewById passed in directly. Built against an SDK where findViewById returns a generic type, these calls may not resolve to the View overload. We want every such call to compile cleanly and still show the popup at the bottom as it does today.

Both popups here, popupWindow for the item actions and mPopupWindow for sharing, are anchored by passing findViewById(R.id.layout_uploaders_video) straight into showAtLocation with Gravity.BOTTOM and zero offsets. When findViewById is declared as a generic method returning some T that extends View, the compiler has to infer T from the call site. PopupWindow probably exposes more than one showAtLocation overload, and a View parameter is probably not the only one that could fit. If so, the inference cannot pick one and the call is ambiguous.

The smallest fix is an explicit (View) cast on the argument. That pins the View overload without touching anything else. I could pull the anchor into a local View variable instead, but the cast keeps each call on one line and matches how the same pattern is repeated in other activities. The same edit has to go to every showAtLocation call fed directly by findViewById: Watchlist, MainSearch, UserResults, SettingActivity, ShowRelatedVideos, EachPlayListActivity, StandardFeedResultsActivity and probably more. Runtime behaviour stays as it is, including what happens if the layout id is missing. The check is a clean build, plus a long-press that shows both popups anchored at the bottom.